On the bulk online payment screen, closing the activity only dismisses the SMS code popup. The other password, confirmation, cancel and verification popups and the pay animation can still be left attached, which risks leaked-window errors. Also, when sending the SMS code fails, the code-entry popup still appears. Both should be fixed.

The teardown method, probably onDestroy, currently dismisses only smsCodePopup. The activity also holds confirmPasswordPopup, inputPasswordPopup, cancelOrderPopup, confirmPopupWindow, verificationTipDialog, bulkPayVerificationTipDialog and payAnimationDialog. Any of them can still be showing when the activity finishes, and a window left attached to a destroyed activity leaks. I'll give each one the same null-guarded cleanup. Most expose dismiss(). The pay animation is stopped with stop(), and the bulk verification tip uses dismissDialog(), so I call whichever method each type provides rather than forcing one pattern on all of them. Whether those methods check that the window is showing before dismissing still needs a look.

In hasSendCode, the success flag is ignored, so the SMS popup is built and shown even after a failed send. Returning early when success is false is enough, since the presenter probably reports the failure to the user already. Tests should cover two things: a failed send does not show smsCodePopup, and destroying the activity with any of these dialogs open leaves no window attached.